The board protocol helper calls extractHashtagsWithIndicesDistinct on twitter-text's Extractor, but the twitter-text library the project is built against has no such method. The code does not compile, so posts with hashtags cannot be handled. In both places that scan post contents for '#' or '＃', I want the same result as before: each hashtag in the order it first appears, with its indices, and each tag value only once. The hashtag processing that follows should not change.

Two code paths in this class do a quick check for '#' or the fullwidth '＃' in contents. If one is present, they build an Extractor and ask it for distinct hashtags with indices, then loop over the list by size. The twitter-text version we link has extractHashtagsWithIndices but no distinct variant, so both call sites fail. Swapping in a different library version would affect other users of twitter-text, so I'd rather keep the dependency as it is and rebuild the distinct behaviour locally.

I'll add a small private static helper that takes the Extractor and the text. It walks extractHashtagsWithIndices in order and keeps an entity only when its getValue() is new to a HashSet. Iterating in order into an ArrayList keeps the first occurrence and its indices, which is what the callers expect when they read positions. The helper always returns a non-null list, so the existing null-guarded size check still works. Both call sites pass their existing Extractor in, and the loops after them stay as they are. The imports need ArrayList and HashSet.

There is one edge case. The HashSet compares values exactly, so "#Tag" and "#tag" both stay. I don't know for sure whether the old distinct method folded case; that still needs a look before I treat the two as equivalent. A test should feed text with a repeated hashtag and check three things: one entry per value, first-occurrence order, and start and end indices that match the first appearance. It should also check that text with no hashtags gives an empty list.